After one expired session has been renewed, the handler refuses every later request that hits an expired session, even when that request is brand new. Only the single repeat made right after a renewal should be refused if it fails again. Each new request should get its own chance to renew an expired session. Otherwise a long-running app stops working after the server expires its session a second time, and the user has to start over.

Today `handleException` stores the label of the session it creates in `renewedSession` and never clears it. The refusal check compares against that field, so it probably refuses whenever the active session is the renewed one. That is right for the repeated request. But the value stays after the repeat succeeds. When the server later expires that same session, a fresh request fails on it, `handleException` treats it as a repeat, and it rethrows instead of renewing. The limit is meant to apply to one request and its single repeat. Because it is never cleared, it applies to every request from then on.

I want the limit to start at the beginning of the repeat and end when the next request begins. Every request, repeats included, probably goes through `getActiveConfigEntry`, so that is a single place to reset the state. `handleException` will write the new label to a separate field, `sessionForRepeat`. `getActiveConfigEntry` moves that value into `renewedSession` and then clears it. The repeat therefore carries the limit, and any later request starts with null. Clearing the field on success would not work as well, because success is spread across many callers, while request start happens in one place. When `handleException` throws, `sessionForRepeat` is never set, so the next request is unaffected.

The test should run several requests, each failing once with an expired session, and each should be renewed and then succeed. It should also keep the case where a request fails twice in a row, on the original session and again on the new one, and check that the second failure still reaches the caller. That should hold for both approving a transaction and listing transactions.